Capturing a region of a scrolled view gives the wrong part of the content: the picture drifts by twice the scroll offset instead of matching what is on screen. Also, saving a compressed image can leave its output file stream open if the write fails.

The capture method builds a bitmap sized from the view minus the x and y offsets, fills it white, and then translates the canvas by -x and by -y plus getScrollY() before calling view.draw. View.draw does not apply the view's own scroll when it draws its content, so adding the scroll shifts in the wrong direction. Once the view is scrolled, the captured region is off by twice the scroll. The fix is to subtract getScrollY(), so the canvas origin lines up with the top-left of the visible area. An unscrolled view is not affected. A test should scroll a view with distinct content bands and check that the top pixel row of the capture matches what is visible at offset y.

In the save path, the bytes in baos are written to a FileOutputStream and fos.close() runs only when writeTo succeeds. An exception there jumps to the catch, which returns the original path and leaves the descriptor open. Wrapping the write in try/finally closes the stream in every case. The catch keeps its fallback of returning path. A partially written file may still be left on disk, which probably needs a separate look.